The press-scale lambda drives the graphics layer through setters with unclear names (c, i, k). This makes it hard to tell which properties the animated value controls. It should set the layer's alpha and its horizontal and vertical scale by their readable property names, with unchanged behavior.

Right now, kind 4 passes the state's value, cast to Number and converted to float, into GraphicsLayerScope.c. Kinds 0, 1, 2, 3 and 5 read the value once into s and pass it to both i and k. From the surrounding comments and the class name, c is probably the alpha setter, and i and k are probably scaleX and scaleY. The names say nothing about that, so a reader can't check what the animation actually does. I'll switch to the scope's alpha, scaleX and scaleY properties.

I keep the single read of s feeding both scale axes, so they always match, and I leave the Number cast as it is. I still need to confirm that c, i and k really map to those properties. If they don't, the visual effect changes. Other call sites that use the short names probably need the same renaming. A test should check that kind 4 sets alpha and that the other kinds set equal scaleX and scaleY from one state value.